The add-device test with two bikes registers both radios in the server store but never brings them onto the simulated network. The fixture therefore misrepresents bikes that should be in range and reachable. Both registered bikes should be powered on and visible, so the test exercises realistic conditions.

At present the test creates two BikeRadio instances, one with battery 37, and loops over them calling server.store().addDevice with the address, Store.PID and catSn. That records each bike as a known device but says nothing about whether it is live. The test wants bikes that are nearby and reachable, so being registered alone is not enough. I turn the loop body into a block and, after registering each radio, call radio.bike.powerOn(server.store()). That puts the bike on the network as well, matching the "in range" premise, and I note this in a comment.

Keeping the power-on inside the same loop means both bikes are always set up the same way, and each one is registered before it is powered. I think that order is probably what the store expects, but it still needs a check. The permission grant before the loop and the MainActivity setup after it stay as they are. The test should still show that both bikes appear, with the second reporting its battery of 37, now that both are online before the activity starts.